The edit screen's factory has fallen out of step with the edit view model. The view model's constructor now expects different use case types for its loading and saving slots, so the factory needs to hand over matching dependencies for the edit screen to build again.

Right now provideViewModelFactory takes a GetDravoTixForEditUseCase for loading and an EditDravoTixUseCase for saving, and passes them to EditDravoTixViewModel in that order. The view model's constructor is being retyped: getDravoTixForEditUseCase becomes EditDravoTixUseCase, and editDravoTixUseCase becomes EditDravoTixUseCase2. The factory therefore no longer lines up with it. The fix is to retype the two factory parameters the same way and swap the GetDravoTixForEditUseCase import for EditDravoTixUseCase2, keeping the EditDravoTixUseCase import.

I keep the parameter names, even though getDravoTixForEditUseCase now names an EditDravoTixUseCase, because the positional pass-through stays the same. That also leaves the argument names of any caller using named arguments untouched. Renaming would be tidier, but it should happen together with the view model rather than in the factory alone. Whatever wires this factory, probably DI or tests, will still need a look so it supplies the new types. A test should check that the factory builds a view model with both use cases in their intended slots.